The activities built on KiiBaseActivity each override the base hooks under different names and forms: layoutResId as a property, getLayoutResId, getStatusHolderView, getImmersionView, onInitImmediately, setupViews, and so on. They also post through an AppEventBus alias. The notification settings screen should override the base class's single, consistent set of lifecycle hooks and use the shared EventBus, so it builds and behaves like every other settings screen.

Right now SetWeatherNotifyActivity supplies its layout through a layoutResId property getter, its status-bar view through getImmersionView, and its setup through onInitImmediately. Elsewhere, SettingActivity, TempTrendActivity, WidgetSettingActivity and WebViewActivity are converging on getLayoutId(), getStatusView() and initViews(). So the base class contract is probably those three, and my overrides will either fail to compile or never be called. I'm changing only the signatures. The layout id, the statusView lookup, and the body that restores switches and binds the morning click handler stay as they are. A function form for the layout is needed because the others use getLayoutId() as a method.

saveAndReschedule posts AdPlaceholder through AppEventBus. ChooseCityActivity switches to EventBus.post, so I'll do the same and fix the import. I should check that EventBus here exposes a static-style post, since SettingActivity calls EventBus.instance. A test should launch the screen and confirm the switches are restored, the click handlers respond, and toggling still posts the event.